In CloudProjectDownloadPresenter, a progress callback interface misspells its parameter as "progrss", and previewProject names its parameter "ProjectDocDetail", the same as its type. Both names hurt readability and invite confusion. Fix the naming without changing any behaviour.

The callback interface declares onProgress(int progrss), a plain typo. The javadoc above it says the value is the total count rather than a running index, but I'm only fixing the spelling here, not the semantics. previewProject takes a parameter called ProjectDocDetail, so inside the method the type name and the variable read the same. That makes the calls to markPreviewDownloading and downloadAndFinish look as if they pass a class, and it breaks the usual lowerCamelCase convention for locals. I'll rename it to projectDocDetail and update both uses.

Parameter names are not part of a Java method signature. Implementers of the interface keep whatever parameter names they chose, and callers of previewProject are unaffected, so nothing else needs to change. Behaviour stays the same: early return when markPreviewDownloading fails, otherwise downloadAndFinish with a null callback and a total of 1. A test isn't really needed beyond confirming that everything compiles.